The character class exposes its z value through accessors named for "depth", while the surrounding code and comments call the same per-character value "createdAt" (a time or layer value). Having two names for one value makes the player save/load, teleport and spawn-move code hard to follow. Bring the character accessor names in line with the createdAt term. Nothing should change in behaviour: saved games load on the same layer, and teleports and spawn moves land where they do today.

Right now CharacterBase stores the value in a field called depth and exposes it through getDepth and setDepth. In this file, onLoad reads PLAYER_WORLD_Z from the int values, falls back to spawnZ when nothing is stored, puts the result on the player entity and also on the global store. onSave writes the entity's value back under the same column, and both paths log it. Elsewhere the comments already speak of "the player's createdAt field" and "the same tile at another createdAt", so the accessor name is the odd one out.

I'm renaming the CharacterBase accessors to getCreatedAt and setCreatedAt and updating every caller. Here that means the load assignment, the load log line, the save write and the save log line. Other callers include GameEngine's new-game placement, the two teleport effects and the two spawn-move effects. I'm leaving the private field and the setter parameter named depth for now, so the change stays a pure API rename. GlobalStore's setDepth is a separate concept, the viewer's active z, and keeps its name. The column PLAYER_WORLD_Z is untouched, so existing saves still load. Any remaining getDepth or setDepth calls on a character, probably in files I haven't edited yet, will fail to compile, and that helps me find them all.

A test should pin down that the value round-trips. Load with a stored Z, save, and reload to confirm the same value. When no Z is stored, the player should still get spawnZ. The global store depth should match the entity after load.